The InputImageBinding base class exposes its views under generic positional names: input, firstImage, secondImage and inputLayout. Callers have to guess which image is the remove control and which opens an image, which invites wiring the wrong click handler. The fields and constructor parameters should carry names that say what each view does, matching the layout's view ids, so subclasses and callers read unambiguously.

Today InputImageBinding holds an EditText, two ImageViews and a TextInputLayout under positional names. The constructor takes them in the order input, firstImage, secondImage, inputLayout and assigns them straight to the fields. Nothing in the name says that the first image is the remove button and the second opens an image picker. The javadoc warns that the input and its layout must be a matching pair, but the names give no help there either. I am renaming to descriptionInput, removeButton, imageButton and descriptionLayout. The parameter order stays as it is, so subclass constructors that pass views positionally keep working unchanged, and only the names change. I prefer this to a wrapper or accessor methods because it is what the sibling bindings (TwoInputBinding, EditTextFormBinding, TwoImageBinding2) are getting at the same time. A broad rename also catches the word "input" in the class and constructor javadoc, so those comments now read "descriptionInput".

Every caller that reads binding.input, firstImage, secondImage or inputLayout has to move to the new names. I still need to look for those call sites in activities and adapters, and probably in the generated subclass that maps view ids. A test should check that each field ends up holding the view passed in its constructor position, above all that removeButton and imageButton are not swapped.